The data-object generator writes Java that will not compile in two cases. For objects with no extra key parameters, the generated server constructor passes the key and the rowver array to `initialize` without a comma between them. For objects that do have parameters, the generated client constructor appears to glue the first parameter onto `String psKey` with no separator. Both shapes should produce valid constructors.

The server constructor is emitted as `initialize(psKey ` + ioServerObjectParams4 + `paoRowver);`. The fragment ioServerObjectParams4 probably carries its own leading and trailing ", " when parameters exist. When ioParamNum is 0 it is probably empty, which yields `initialize(psKey paoRowver)`. The client constructor is emitted as `String psKey` + ioClientObjectParams1 + `, byte[] paoRowver`. This only works if ioClientObjectParams1 starts with a comma, and I believe it does not. So with parameters present it produces something like `String psKeyint x`. With zero parameters the client output is already valid.

I'll guard both spots on ioParamNum > 0 at the point of emission and leave the builders of the parameter strings alone. Those strings are probably reused elsewhere in this method, for example in the `if (ioParamNum > 0)` block that follows, and giving them different separators would ripple into other generated lines. When there are no parameters, the server side writes a bare ", ". When there are parameters, the client side prepends ", ". I still need to confirm that ioClientObjectParams1 really has no leading comma, because otherwise the parameterised case would get a doubled separator. A test should generate one object with zero parameters and one with several, then check that both the server and client classes compile with exactly one comma between each argument.